The static check in DownloadActivity that reports whether a Progr is already in the download queue is named currentIsExit. The name is unclear and reads like it checks for an exit. Callers need a name that says what it answers: whether the item is already queued.

currentIsExit walks the static currentTask list and returns true when some entry has the same id as the argument. It matches by id, not by reference, as its doc comment says. It is called in three places. The add path skips re-adding an item and just refreshes inst.lveDown. The restore loop puts stored downloads that are not yet current into state 2. Progr's download method shows "文件正在下载!" and returns, but only when msg is true. The behaviour is fine. The name is the problem, since "IsExit" hides that this is a membership test.

I'm renaming it to isQueued, which matches the existing comments about items "already queued". I'm not keeping a deprecated alias because every call site I know of is updated here, and a search of the project should confirm there are no others. The logic stays the same, including the id-based match and the msg-gated check in Progr. No new test is needed beyond the build compiling. An existing test of duplicate queuing by id should still pass unchanged.